This PlaylistManager still calls the playlist loader through its old method names: load, hasFailed, buildPlaylist and save. The shared loader now exposes read, hasError, toPlaylist and write instead. Until the calls match, this manager will not compile against the loader the other PlaylistManagers use. Cached playlists must still load and save as before.

Today the load path records the current time and calls this.loader.load(this, filename). If isCancelled() or hasFailed() is true, it returns null. Otherwise it checks the age against maxAgeMilliSecs, builds the playlist with buildPlaylist(this) and sets the status to FRESH. The save path calls save(this, filename) and then sets SAVED. The loader class in Playlist now offers read, hasError, toPlaylist and write. Its hasError is true when the state is FAILED, so it means what hasFailed meant before.

I am only renaming the four calls. I could add old-name aliases on the loader, but the other managers are already moving to the new names, and keeping two names would only spread the drift. The edge cases stay as they are. A missing file still comes out of read as a FileNotFoundException, the age window is unchanged, and a cancelled read still returns null. A test should load a fresh file and get FRESH with a playlist. It should also show that a cancelled loader or a file holding no playlist yields null, and that a save ends in SAVED. Any further callers in the project probably need the same rename.